The equals method of ShortcutInfo uses opaque local names like paramObject, localBoolean and localItemInfo, so its comparison logic is hard to follow. Its variables should have meaningful names, and its behaviour must stay exactly the same, because other code depends on how shortcuts compare.

Right now equals checks whether the argument is a ShortcutInfo and casts it. It starts a flag as true and overwrites it with a component comparison only when both intents are non-null and the other intent has a component. It then returns true only if the ids match and the flag holds. The names paramObject, localBoolean and localItemInfo say nothing about their roles. I'll rename them to obj, sameComponent and other, so the existing comment and the code read the same way.

This is a pure rename. I'm not restructuring the empty if branch or collapsing the return, because that could subtly change the null handling. Note that this.intent having no component while the other does still reaches equals on the other's component. Whether hashCode agrees with this equals needs a separate look and is out of scope. Existing tests should pass unchanged. A test could pin down the case of equal ids with one intent missing, the case of matching ids with differing components, and the case of a non-ShortcutInfo argument.